The local video repository is full of raw collection types and redundant casts: lists and iterators of videos and files without type parameters, casts on Gson results and on firstOrNull, a frequency map typed as a bare Map with an Integer cast on lookup, and a magic number passed as the frame-extraction option. It compiles and works, but the compiler loses track of element types, unchecked warnings pile up, and readers have to guess what each collection holds. I want this class cleaned up to use proper generic types and named constants, with no change in behaviour, alongside similar tidy-ups in the neighbouring repository code.

Right now the repository declares several collections raw. The short-form video loop in the cache-size total pulls from a bare List and Iterator and casts each element to Video before passing it to getVideoCacheSize. isVideoCached and isThumbnailCached both get a raw List back from VideoFileStore and cast each element to File to call exists(). getLaunchCount and the later ad-frequency code keep their frequencies in a bare Map and cast the result of get to Integer. The Gson calls for the base feed and base config cast results that fromJson(reader, Class) already returns typed, and firstOrNull on the video sources is cast to VideoContentSource.

The cause is simply that type information was never carried through. Everything still runs because the casts happen to match, but each one is an unchecked spot where a wrong element type would only show up as a ClassCastException at runtime rather than at compile time. The magic 2 passed to getFrameAtTime also needs a comment to explain it; using MediaMetadataRetriever.OPTION_CLOSEST_SYNC makes the intent self-evident, and the comment can shrink to the part that still adds meaning, that we take the sync frame nearest time zero.

I'll give the declarations their real types: List<Video> and Iterator<Video> for the feed, List<File> and Iterator<File> for the file checks, and Map<String, Integer> for the frequency maps, then drop the casts that become redundant. The map's type assumes the country code key is a String and the values are Integer; that matches how the lookup result is used and what the getter returns, but I should double-check the ads config model's return types before committing. The companion construction passes a cast null for a constructor marker; a plain null is enough as long as that constructor is unambiguous, which I'll confirm when it compiles.

I'm deliberately keeping the explicit iterator loops rather than switching to enhanced for-loops or streams. The goal is type cleanliness without touching control flow, so the empty-list early return, the exists() short-circuit, and the null checks around the feed stay exactly as they are. Likewise the tablet branch that reads getSizeHD and the null-to-zero fallback are untouched.

The neighbouring code gets the same treatment so the cleanup is consistent. VideoOrderComparator becomes a Comparator<Video> instead of a generic comparator that cast internally, which means the call site in the remote repository drops its type argument. The remote download code can use video directly instead of an alias variable, the language-selection code has a call whose result is discarded and can go, and the temp filename can be built with plain concatenation. None of these alter what gets produced.

Since this is behaviour-preserving, tests should pin the existing results rather than new ones: the cache-size total over a feed with known HD and SD sizes on tablet and non-tablet, isVideoCached and isThumbnailCached returning false for no files, true when any file exists and false when none do, getLaunchCount returning the country-specific frequency when present and falling through otherwise, and sorting of short-form videos by order. A clean compile with fewer unchecked warnings is the other signal I'm after.